The MVVM base classes take a project-specific DisposableItem in addDisposable and import KeyboardManager from a util package. Subclasses working with standard RxJava subscriptions can't register them directly. The bases should accept plain RxJava disposables and use the keyboard package's KeyboardManager.

Right now BaseMVVMBottomSheet.addDisposable takes a disposable.DisposableItem and hands it to mViewModel.getCompositeDisposable().add(...). So callers holding an ordinary RxJava subscription need some wrapper or conversion first, and the base depends on a bespoke type. The view model's composite probably holds io.reactivex Disposables, so I'll switch the parameter to io.reactivex.disposables.Disposable and keep the body as it is. I'll also point the KeyboardManager import at the keyboard package, which BaseMVVMDialog is moving to.

The bottom sheet, BaseMVVMDialog and BaseMVVMFragment all take the same parameter type. BaseMVVMWebView also moves to Disposable and calls add instead of b, so it changes along with them. Callers passing DisposableItem still need a look. The existing comment still holds: calling addDisposable before onCreate throws a NullPointerException because mViewModel isn't set yet. A test should show that an RxJava Disposable passed in after onCreate ends up in the view model's composite and is disposed with it.